Several identifiers in the app's UI code are misspelled. "Searh" appears where "Search" is meant in popup classes, fields and the callback method, and there are similar slips such as "ouponsRecy" and "showCaraList". The typos make the code harder to read and to search. All of them should be spelled correctly, with no change in behaviour. Layout resource IDs can stay as they are for now.

In GoodsListActivity, the category search popup is the ShopSearhPopupWindow type, and its Callback exposes a method named searh(int category_id, String keyword). showGenreList builds a new popup each time categories arrive. Its anonymous callback resets page to 1, clears setNoMore, and saves search_id and the keyword. The only problem is spelling. Once the popup class becomes ShopSearchPopupWindow and its interface method becomes search, this activity stops compiling until its import, its field type, the constructor call and the overridden method are renamed too. Inside the callback, the logic stays exactly as it is.

I am doing this as a project-wide rename, not one file at a time, because half-renamed pairs like a class and the Callback method it declares will not build. The same pass covers CouponsSearhPopupWindow, CardSearhPopupWindow, the ouponsRecy field and showCaraList. showCaraList is probably declared on CardListView and possibly called from its presenter, so those need a look as well. One edge case: the popup still inflates R.layout.popup_shop_searh and looks up R.id.searh_name and R.id.btn_searh. Renaming those means editing the XML, so I am leaving resource names alone in this pass and fixing only the Java identifiers. There is no behaviour to test. A clean compile is the check, and a quick manual search from the goods list should confirm the callback still filters.